The room listener for online play is typed against unclear Firestore names (b_2, c_2), while the online controller uses the real DocumentSnapshot and FirebaseFirestoreException types. The listener should use those same readable types, so the two fit together and the code is easier to follow.

Today RoomSnapshotListener implements EventListener<b_2>, and its onEvent takes a b_2 snapshot and a c_2 error. It passes any non-null snapshot to controller.onRoomSnapshot and ignores the error. The comment says a failed listen leaves the room as it was. OnlineAntagonistController now imports DocumentSnapshot and FirebaseFirestoreException and types its fields as CollectionReference and ListenerRegistration. So onRoomSnapshot probably expects a DocumentSnapshot, and the listener's generic type and parameter types have to match it. I could keep the odd names next to the real ones, but that leaves two vocabularies for one type. It is cleaner to retype the interface argument and the onEvent parameters directly.

Behaviour must not change. A null snapshot, with or without an error, still must not reach the controller, and errors are still dropped. I still need to check where the controller registers this listener, so the registration call type-checks against EventListener<DocumentSnapshot>. A test should confirm two things: a delivered snapshot reaches onRoomSnapshot exactly once, and a null snapshot with an error leaves the controller untouched.